The video player module only trusts the bundled cacerts keystore for HTTPS cameras when something explicitly configures it, and today only the test does that. The app should configure this trust once at process start, so HTTPS cameras work in the real app and not just under test.

Today AppInitializer.initialize, which NgaTouchscreen.onCreate runs before the crypto setup, is empty. Its comment says nothing needs to run there yet. The only call to VideoPlayerModule.setCertificate with the cacerts keystore and "changeit" is inside httpsCameraIsTrustedThroughTheCertificateKeystore. So the test passes because it configures trust itself, while the running app probably never trusts its HTTPS cameras. I'll move that call into AppInitializer.initialize using RawRes.cacerts, and rewrite the class comment to say what now happens there. Doing it at process start rather than per activity or per playback fits a process-wide, one-time setting, and it runs before the crypto setup.

The test then stops calling setCertificate itself. It should pass only because application start already installed the keystore, and a short comment will explain that. The test will now catch a missing initializer call. This depends on the test environment running the Application's onCreate first, which I still need to confirm for this test runner.